The helper that walks the player right while paging through any note that pops up on the way is private to the level tests. A new set of tests for what lives in the levels (coins, notes, enemies, boats, the boss) needs the same walk. Copying it would let the two drift apart, so it should be usable from any test. Separately, the load-game test should pick an earlier level, 4 instead of 7, and check that level's starting power and jump levels. Level 7 is now the starting point for the shield scenario in the new actor tests.

Today the level tests have a private static walkRight(what, check). It holds RIGHT until the check holds or a dialog becomes active. Then it presses FIRE until the dialog closes, and it loops until the check holds. Two tests use it: twice to reach the gap, once for the ladder at column 14, and once for the level's end, where gameState becomes 2. The new actor tests walk right to the next coin, which means crossing notes in the same way. Keeping the helper private would force a second copy.

The shared test driver, Phone, already provides holdUntil, press, world(), the key constants and the Check interface. It is the natural home for this. I'll move walkRight there as a static method with the same body and the same signature apart from dropping the Phone prefixes. Every call in the level tests then becomes Phone.walkRight, and the behaviour stays the same. A base test class would be the other option, but the tests are plain classes that call Phone statically, so one more static helper fits better. The level tests still use Phone.holdUntil and Phone.press directly and keep their own ashore() and player() helpers, so only the walk moves.

One edge case stays as it is. If a dialog opens, walkRight keeps pressing FIRE until it is gone. A dialog that never closes would hang rather than time out, and that is true in both places. The inner holdUntil keeps its own description string, so a failure still names what we were walking to.

The load-game test currently loads level 7 and expects power and skill level 2. The new actor tests use level 7 for the shield at column 2 and the walker coming left. I'll point the load-game test at level 4 and expect powerLevel 1 and skillLevel 1. Presumably those are level 4's starting values, which still need confirming when I run it. The other assertions stay: nine entries in the level-select list and three lives. The test should still pin down that loading a chosen level brings its partner and its jump level. Changing only the level number and the two expected values keeps that intent.